The order evaluation screen has redundant casts that clutter the code and raise compiler and IDE warnings. The upload callback casts each item of the returned image list to `ImagePhone`, even though the list already gives that type. Several lookups into `orderdetails` cast `currentPosition` to `int` when it is already used as a plain index elsewhere. The `ImagePhone` import is only there for that cast. I want these cleaned up so the file reads clearly and compiles without the warnings. Upload, release and row removal must behave exactly as they do now.

In the upload success path, the activity builds `imageidarray` by looping over `data.getList()` and casting each element to `ImagePhone` before calling `getImagesid()`. It then calls `releaseApi.getUploadUser` with values from `orderdetails.get(currentPosition)`, but the last argument uses `orderdetails.get((int) currentPosition)`. Other calls in the same statement pass `currentPosition` with no cast. The release success path removes the row with `orderdetails.remove((int) currentPosition)`. The two log lines in the click handler cast in the same way. The import of `ImagePhone` exists only for the element cast.

The element cast is redundant only if `ImagePhoneList.getList()` returns a list typed with `ImagePhone`, or a subtype that has `getImagesid()`. I still need to look at that bean to confirm it. If it returns a raw list, dropping the cast will not compile. For the `int` casts, the surrounding code already calls `orderdetails.get(currentPosition)` and `contentMap.get(Integer.valueOf(currentPosition))`, which strongly suggests `currentPosition` is a primitive `int` field. In that case the casts change nothing.

The one spot that needs care is `remove`. On a `List`, `remove(int)` removes by index and `remove(Object)` removes by equality. If `currentPosition` were an `Integer`, removing the cast would quietly switch to the object overload. That call would then search for an `Integer` element and most likely remove nothing. So before I drop that cast, I check the declaration and confirm it is `int`. If it turns out to be boxed, I keep the cast there. Leaving every cast in place would avoid the risk, but it keeps the noise and hides what the code really depends on. Removing only the truly redundant ones makes the index semantics plain.

Nothing else in the file needs to change, and behavior should stay the same. A useful check is that after a successful release, `orderdetails` shrinks by exactly one and loses the entry at `currentPosition`. The upload path should still produce the same comma-joined id string from the returned images.